The government-and-courses test checks that focusing a track costs diplomacy points. It never checks the last step of the flow: choosing an open reform node in the tree and adopting it. Tapping a node cell, then the adopt button, should leave that reform owned. That flow needs test coverage.

CourseView draws each reform node into nodeRect and hit-tests hover against it. The card's adopt and revoke buttons go into a shared buttonRect, and no per-node rectangle is kept that a test could tap. To drive the tree from the test the way a player would, I need two public rects. The first is the adopt button, which I'm renaming from buttonRect to actionButton in both the revoke and the adopt branches. The second is each node's cell, stored in cellButtons[node] from nodeRect when the node is laid out. Exposing the layout is better than calling the adopt rule directly, because only a real tap checks that the cell and the button really take the input.

In the test I set the track's XP very high so that some node opens up. I scan for the first node whose blockReason is 1, since only reason 1 enables the adopt button and reason 2 shows it disabled. I run frames between taps so the layout rects are filled in before I use them. I tap the cell centre, then the actionButton centre, and advance a day. Then I assert that isOwned holds for that node. I still need to check where cellButtons is allocated and sized per track.